The song player screen breaks in a few situations users reach often. After a song finishes with repeat turned off, dragging on the waveform or pressing play should simply start the song again from the beginning and count time as usual. Moving to a song whose file has gone missing should still show its name, and play, next and previous should keep working. A song whose album art appears only later should get its cover once the art exists, instead of never. A song with a missing or non-numeric duration should not stop the song list from showing. Today these paths crash or leave the screen stuck.

On a real device a MediaPlayer that has been released, or that never got a data source, throws IllegalStateException on almost any call. Robolectric's default shadow is lenient about this, so the existing MainScreensTest cases probably pass while the real app crashes. In SongDetails, once a track completes with repeat off, the player is probably released or left in a finished state, and the waveform touch handler and the play button still call seekTo or start on it. When next lands on a song whose file is missing, preparing the player fails, and play, next or previous then use a player that is not usable. I still need to check exactly where SongDetails releases and recreates its player and what its completion listener does.

My fix is in SongDetails, in MainActivity.SaveAlbumCover and in SongsAdapter. In SongDetails, every control should check whether a usable player exists before it calls into it. A waveform drag after the end should be ignored. Play should build a fresh player for the current song and start it from zero. Moving to a song whose file is missing should still update the labels and leave the buttons working, not throw. I prefer that to catching IllegalStateException around each call, because swallowing the exception would hide a player in a bad state and the time label could drift. For covers, SaveAlbumCover probably records or writes something on the first call even when there is no embedded picture, and it skips every later call. It should write the big and small files only once real picture bytes exist, and it should still leave existing files alone, as the current test asserts. In SongsAdapter, a duration that does not parse should leave the duration text empty so that the rest of the row, including the art, still binds.

There are some edge cases. The repeat button is clicked once in the setup, which the test comment treats as turning repeat off, so I need to confirm the default state. The track must really be finished before the drag, so the test idles the main looper for 151 seconds, past the end. After the restart, the elapsed label has to read from the new player, so 10.5 seconds later time1 should say "00:10". For the missing file, previous from Gone must return to Gamma, which means the song index has to keep moving even when preparation failed.

For the test, I make every shadow player emulate device behaviour with ShadowMediaPlayer.setCreateListener and InvalidStateBehavior.EMULATE, so any call on a released player throws just as on hardware. I store a two-song list in SONGS_TO_VIEW: Gamma and a "Gone" SongsModel whose path points to a file that does not exist. The test then drags the waveform and presses play, checks time1, moves next to Gone and checks songname, presses play, and moves previous back to Gamma. I also rename the cover test to saveAlbumCoverWritesTheBigAndSmallCoverOnceThereIsAPicture and extend it. It removes the second song's entry from Host.PICTURES, calls SaveAlbumCover, puts bytes back, calls again, and asserts that the "8-small.png" file is non-empty. The test needs java.util.Arrays and the ShadowMediaPlayer import.